The home page list marks each row kind (ad banner, ad tips line, icon grid, goods title, hot goods list) with bare numbers 1 to 5. The fragment that builds and updates the list and the adapter that creates the view holders each repeat these numbers on their own, so nothing ties a number to its meaning, and a typo or a reordering would quietly send data to the wrong row or build the wrong holder. I want every row kind referred to by one shared, readable name in both places, with the screen behaving exactly as it does now.

Right now the fragment's init code builds five HomePageEntity rows and sets itemType to the literals 1 through 5, with only Chinese comments saying what each one is. The network callbacks find their rows with findPositionByTag(1) for the ad banner and findPositionByTag(5) for the hot goods list. The click handler checks itemType == 4 to show the "to be continued" toast and itemType == 2 for the tips row, and when position is -1 it calls findPositionByTag(2) and removes that row. In the adapter's holder creation, viewType 1 through 4 pick AdsHolder, AdsTipsHolder, CenterContentHolder and GoodsTitleHolder.

The problem is that the same number means the same thing in two classes only by convention. Since the adapter probably gets its viewType straight from the entity's itemType, the fragment and adapter have to agree on every value, and nothing makes them agree. I'll put named int constants on HomePageEntity, which already owns the itemType field and which both classes already use: TYPE_ADS, TYPE_ADS_TIPS, TYPE_CENTER_CONTENT, TYPE_GOODS_TITLE and TYPE_GOODS_CONTENT. Their values must stay 1 through 5 in that order, so nothing changes at runtime.

An enum might look cleaner, but RecyclerView works with int view types, so an enum would need ordinal or lookup conversions in getItemViewType and in onCreateViewHolder, which is extra code for no gain. Constants on the adapter would be the other natural home, but then the fragment would depend on the adapter just to label its own data, and the entity is the more neutral place. Plain static final ints also keep the int comparisons and the findPositionByTag signature as they are.

The logic itself must not move. The early returns when findPositionByTag gives -1 stay as they are, including the case where a banner response lands before init has added the rows and the data is dropped. The tips-row removal keeps its current condition. The one thing I'll swap is the literal 2 in the lookup. Once that row is removed, later lookups for that type still return -1. Besides the fragment, the adapter's branches for 1 through 4 move to the constants. The rest of the adapter still needs a look: where it handles type 5 and how getItemViewType returns the type, so no bare number is left behind.

A test should pin each constant to its current number, so a later edit cannot shift them without notice. It should also check that the adapter builds the matching holder for each constant. Finally, it should check that after init, findPositionByTag with TYPE_ADS and TYPE_GOODS_CONTENT finds the banner and goods rows, and that the tips-row removal path still removes exactly that row and notifies the adapter at the same position.